The local Lottie view calls the Lottie player and the lottie database accessor through names the current APIs don't provide: short single-letter methods and a differently spelled DAO getter and property. The view should build against the current APIs and behave as intended: find the animation by id, reset it, show it, and play it on request.

In `loadLottie`, the view looks up the row through `getDataLottieDao()` with `DataLottieDao.Properties.LottieId`. When parsing finishes, `onResult` calls `j()`, then `setProgress(0)` and `setComposition`, and if `play` is set it posts `d()`. What these letter names mean is unclear from this file. From how they are used alongside `setProgress` and `setComposition`, `j()` probably means "stop" and `d()` "start". `CommonLottieGiftView` already uses the lowercase `DataLottieDao.Properties.lottieId`, and it is also moving to `getLottieDao()`. So the accessor and property names here should follow the same change.

I'll switch to the readable API: `cancelAnimation()`, `playAnimation()`, `getLottieDao()` and `lottieId`. The call order stays as it is. I'm not adding wrappers or aliases, because the other Lottie users (`PkLottieAnimator`, `PKProgressView`, `RoomPkView`, `LiveRoomLevelThreeContainer`) are getting the same renames, and aliases would just keep two vocabularies alive. `unique()` still assumes at most one row per id, so a missing id should still log and return.

A test should check three things. A missing id logs and returns. A found row is cancelled, reset to progress 0 and given its composition. Playback is posted only when `play` is true.